On the operator phone-binding page, tapping the agreement tips or term text should toggle the agreement checkbox, and an operator-bind failure should tick it before binding continues. The agreement click listener currently relies on a method and fragment helper the fragment and callback interface probably don't offer under those names. It should work through what the fragment and callback now expose.

Today the agreement listener overrides onAgreementClick and calls fragment.setAgreeChecked, both on taps outside the box and on the failure path. The fragment and FailureCallback probably no longer match these names. The fragment now has setCheckBoxChecked, which only touches a non-null box, and its agreeClickListener forwards taps to onCheckboxAreaClick on the listener. FailureCallback now declares onCheckboxAreaClick(View). So I rename the override and switch both setter calls to setCheckBoxChecked. I'm not adding an alias to keep the old names, because onCheckboxAreaClick is what the fragment dispatches through.

The toggle logic stays the same. A CompoundButton already toggles itself, so only other views flip the box and send TYPE_VIEW_CLICKED for accessibility. Failure still ticks the box if it exists and then calls bindOperatorNumber. The null-safe setter doesn't cover the accessibility call, which still uses agreeCheckBox directly. That path needs a look. Other implementers of FailureCallback must now implement the new method. A test should cover three things: a tap on the text flips the state and fires the event, a tap on the box itself doesn't toggle twice, and failure ticks the box and proceeds to bind.